On the deal-info update screen, the percent and price input rows misbehave once the list scrolls and rows are reused. Typing in one row can change the result or stored values of a different deal row, and each time a row is shown again the recalculation seems to run more times. It looks as if reused input fields still react on behalf of rows they showed earlier. Each percent/price pair should only ever update its own row's data and result, once per edit, however often rows are reused. Otherwise users can save wrong deal changes without noticing.

In `UpdateDealInfoAdapter`, view types 1 and 2 each bind a percent EditText and a price EditText. Binding first sets their text from `item.dealChange.extra` and `item.dealChange.normal`, then attaches a new `DefaultTextWatcher` to each field with `addTextChangedListener`. The watchers close over the `item` being bound. For example, the type 2 percent watcher calls `updateResult(item.dealChange.normal, ...)`, and they write into the row's result view. Nothing ever removes a watcher. So every time a recycled holder is bound again, it gains one more pair of listeners.

That explains both symptoms. A field that has served several positions carries watchers for all of them. An edit fires each one, and the older ones write into data items that are no longer on screen. There is also a subtler problem. The `setText` calls at the start of each bind run while the previous watchers are still attached. So simply rebinding pushes the new row's text into the old row's item through `afterTextChanged`. Any fix has to detach the old watcher before those `setText` calls, not just before adding the new one.

I plan to remember the watcher on the EditText and swap it out on each bind. At the top of cases 1 and 2, before any text is set, a small helper will read the field's tag. If the tag is a `TextWatcher`, the helper removes it and then clears the tag. The two `addTextChangedListener` calls in each case will go through a second helper, which adds the watcher and stores it in the tag. I thought about other options. A guard flag around `setText` would stop the spurious fire on bind, but stale watchers would still pile up. Keeping watchers in a custom holder class would mean changing the adapter's holder type. Keyed tags would need a new id resource. The plain tag keeps the change inside this file. The catch is that nothing else may use the tag on these four EditTexts, and I still need to check that across the project.

Edge cases I want to handle. On the first bind the tag is null, and the safe cast makes that a no-op. Because the stored watcher is replaced on every bind, a field holds at most one. The `setSelection` calls and the rest of the binding stay as they are. Case 0 and the other branches don't attach watchers in the code I'm changing, so they can stay untouched. It is still worth confirming that no other branch calls `addTextChangedListener` the same way. The `helper!!` on the first `clearWatcher` line also lets the following calls use `helper` directly.

A test should bind one holder to two different type 1 positions in turn. It should then edit the percent field and assert that only the second item's `dealChange` and result change, and that the recalculation runs once. A second check is that rebinding alone, with no typing, leaves the previously bound item's values unchanged. The same tests should be repeated for type 2.